Several fields in the Enemy class have names that hide what they hold. The static field that stores the player's name (saved in RMS and shown on the score and name-entry screens) is called `label`. The two generator fields that carry the level and flag of emitted enemies are called as if they were an alternate type and mode. Rename them so each name states its real meaning. This makes the spawning and high-score code readable. Behaviour must not change.

In Enemy, the static `label` is documented as the player name kept in RMS, and GameMidlet sets a default when it is still null. GameLogic reads it to check existing score records and to draw the name on the score and name-entry screens, and the options tests read and reset it. Generators hold `spawnType` plus `altSpawnType` and `altSpawnMode`. The comment says these are the type, level and flag of the emitted enemies. The update loop passes them straight into `spawnEnemy` as its fourth and fifth arguments when `shotTimer` fires. So the "alt" names are simply wrong: they describe level and flag, not a second type or mode.

I'm going with plain renames: `playerName`, `spawnLevel`, `spawnFlag`. That fits the existing doc comments and needs no restructuring. The reset path still zeroes the two spawn fields, and the argument order to `spawnEnemy` stays the same, so behaviour is unchanged. Because `playerName` is public static, every reference elsewhere has to follow: GameLogic's score and name-entry drawing, GameMidlet's default and RMS load/save (which probably still need a look), and OptionsTest. The other renames going along with this (`heldKeys`, `defaultScoreNames`, and the rest) need the same sweep. The existing tests should still pin down name editing limits, score insertion under the player's name, and persistence across restart.